The app's activities serialize requests and parse responses with a `JsonMapper` class that is imported from different packages in different files. Their 403 handlers also start differently named tasks on `LoginActivity`. Screens like the timeline should use one standard JSON library and hand a rejected session to the same login task everywhere.

In `TimelineActivity`, the background task builds a `User` (using the `loginId` set in `onCreate`) and serializes it with a `JsonMapper`. On a 200 it parses `responseString` into a `DeliveryTracker` with `fromJson(responseString, DeliveryTracker.class)`. On a 403 it creates a `LoginActivity` and runs its `LogoutTask`, then returns without showing a dialog. Other screens reference `SessionExpiredTask`, `ForbiddenResponseTask` and `ReLoginTask` for the same situation, and one of them imports `JsonMapper` from `lib.json.core` rather than `lib.json.mapper`. I switch to Gson, whose `fromJson(String, Class)` matches the parse call. I point the 403 branch at `LoginActivity`'s `LoginTask`, as the other screens now do, so only one task name is relied on.

I still need to check that the serialization call in the middle of the task maps onto a Gson method. Gson reads fields rather than getters, so the JSON names for `User` could differ. The build also needs the Gson dependency. A test should check that the `User` request body keeps the keys the server expects and that a 200 body fills `DeliveryTracker`. It should also check that a 403 runs `LoginTask`, shows no error dialog and returns before parsing.